The domain editor dialog is built by poking single-letter fields and calling a one-letter build method on the dialog builder, so it is unclear what is being set. It should read like the other dialogs, with named parameters and a normal create call, and behave the same.

Right now the menu listener takes `createBuilder.a` as its `AlertParams`. It puts the `EditText` into `s`, sets the cancel text in `i` with a null listener in `j`, and builds with `a().show()`. The title and OK button already go through `setTitle` and `setPositiveButton`. I rename to `P`, `mView`, `mNegativeButtonText`, `mNegativeButtonListener` and `create()`. I could switch to `setView` or `setNegativeButton(..., null)`, but keeping direct param assignment keeps behaviour identical and the change a pure rename.

This has to happen across the project at once. `ViewClickListener`, `Updater` and `NotificationChannelClickListener` use the same fields. `MessageDialogBuilder` overrides the build method to store `alertDialog`, so it must become `create()` too. If it doesn't, the dialog goes unstored and dismissing it won't work. A quick test should check three things. The editor shows the text field with the current rule. Cancel closes it without changes. OK still replaces the rule at the same position.